Test javadocs across the suites begin with short job codes such as "M1", "M3", "ME1" and "C4", and some cross-reference tests by names like "ChatJobsTest.ch4Scan". These codes mean nothing to a reader, and such references break when tests are renamed. The comments should describe the behaviour in plain words and point only to things that still exist.

In MainJobsTest, the javadoc of mainScreenTabsStartTabAndMenu starts with "M1:". It also sends the reader to ChatJobsTest.ch4Scan for the scan result reaching the chat tab. The javadoc of portalTabLoadsIndexWithSessionWhenShown starts with "M3:". The test names already say what is covered, so the prefixes only tie the comments to a numbering that other suites are dropping. MeJobsTest, for example, is renaming me3Logout to logoutFromMeAndSettings, and ChatJobsTest probably loses its ch-numbered method names in the same way. A reference to a single chat method would therefore go stale, so I will point at ChatJobsTest as a whole.

The fix touches comments only. I will remove the prefixes and keep the rest of each sentence word for word, apart from the chat reference. No assertions or behaviour change, so there is nothing new to test; the suite just has to compile and pass as before. I still need to check ChatJobsTest to confirm the scan test is actually there. XmppJobsTest keeps its "M2:" label while updating its MeJobsTest reference, so I will leave that label alone.